In the examination record list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of records. Pull-to-refresh also clears the rows without the list redrawing until the reload returns. Failed loads should be retried on the same page, and a refresh should show the emptied list at once.

Right now `onLoadMore` increments `request.page` before calling `presenter.getExaminationRecordList`. The success path appends to the rows already held, but `getMyTaskErrorCallback` only toggles the empty-state layout, so after a failure the page stays one ahead. The next load-more then requests the page after the one that failed, and those records never appear. I could instead advance the page only on success. But the request object is sent with the page already set, and the comment says the callback relies on that, so the least disruptive fix is to step the page back in the error callback. I guard it with `request.page > 1`, so a failed first load or refresh never drops below 1.

The refresh path resets `request.page` to 1 and clears `adapter.getDatas()`, but never notifies the adapter. The view keeps drawing stale rows over an empty backing list until the reload comes back, and it may be inconsistent with that list. Calling `notifyDataSetChanged` right after the clear fixes that. A test should check that a failed load-more returns the page to its earlier value, that a failure at page 1 leaves it at 1, and that a refresh empties the visible list before the response arrives.